Nothing exercises the CoreLogic features from end to end. An agent subscribed to CoreLogic can add a property by picking an address in the property-add wizard, and can search CoreLogic addresses from the dashboard to see sales and rental valuations and start a listing. The suite runs against an account without that subscription, so these screens could break unnoticed. We want UI tests that walk both journeys against the local API server, with the account subscribed, and check that the picked property is saved with its CoreLogic ID, opens afterwards, and shows its valuations and disclaimer.

The properties tests drive real activities and fragments under Robolectric against the local ApiServer, which loads its fixture from data.json. In that fixture the account's subscription says "corelogic": false. So every test sees an account without CoreLogic, and the CoreLogic search button in the wizard and the CoreLogic segment of the dashboard search are never covered. I want two tests. One goes from the property list's FAB through the add wizard to a saved property. The other goes from the dashboard search bar to the CoreLogic details screen and into the wizard.

To turn the subscription on, I could add a second fixture file, or make the server configurable. A second copy of data.json would drift from the main one. The lighter route is a private step that stops the running server, reads data.json from the ApiServer resources, replaces "corelogic": false with "corelogic": true, starts a fresh server on port 0 from a StringReader, and points APIClient.BASE_URL_PROPERTY at the new base URL. One catch is that the replace finds nothing if the fixture's spacing ever changes. The test would then run unsubscribed and fail in a confusing place, so I should keep that string in mind when reading failures. This probably needs ApiServer.start to accept a Reader, and the server to answer the CoreLogic search, particulars and AVM requests from the fixture. That needs checking in the server code along with the fixture data for "27 Ewenton Street" and ID 4410021.

The wizard keeps its steps in a non-swiping ViewPager. I will reach each page through the adapter's getItem(index).requireView() rather than hunting for a visible view. The page indices are fixed: location is 1, particulars 2, the sales AVM 3, then a page closed with doneButton and a last nextButton at 5. Before choosing an address I also check the guard. Pressing next on the location page must show the toast "Please provide a valid address" and leave vpPropertyAdd on item 1.

Robolectric does not pass activity results back on its own. So I take the started intent for DataProviderSelectActivity, build that activity from it, type "Ewenton", click the row, and hand its result code and intent to the add activity with receiveResult. Lookups, particulars (beds "3"), the AVM "1,620,000" and saving are all asynchronous, so each one waits on a condition with waitFor instead of asserting at once. When the confirm fragment shows "Finished!", I check on the server that properties/506 carries "corelogicId":4410021. That ID assumes the fixture's next new property is 506, which I should confirm. Pressing continue must then open PropertyActivity showing the street.

In the dashboard test I open the main activity, reach DashboardFragment2 through the dashboard step, tap searchBarContainer, pick segment3, which I take to be the CoreLogic segment, and choose the row. DataProviderActivity must show the sales AVM and a visible rental AVM container. Its sales disclaimer button must open a dialog whose text contains "automated model". Its add button must start the wizard with the address already on the location page.

The new imports in this file follow from this. They cover the wizard classes, the select and details activities, the dashboard fragments, ShadowToast, ShadowDialog, View, StringReader and StandardCharsets. The dashboard step import from Steps probably needs to exist or be added there. Some accessors these tests lean on may also need exposing elsewhere: getViews on the select activity, the dashboard fragment and the details activity, and the public views field on the wizard and search fragment.